In the binding factory's cases 100 through 199, every read of a clock resolves the wrong root binding. Sites that need a Clock get the root's ClockProvider, and sites that need a ClockProvider get the Clock. Where the value is cast right away, construction of objects such as the clock-skew detector, the flags provider and the ads manager probably fails. Where a provider is handed through uncast, the wrong object only shows up later at use. Each of these cases should receive the clock object of the type it actually expects.

In this range, the factory reads the root through two accessors, AppComponent.clockProvider and AppComponent.systemClockProvider. It casts clockProvider's value to ClockProvider and systemClockProvider's value to Clock. That pattern shows up in case 101 for AdsPlaybackController, cases 121 and 122 for FlagsProvider and FlagsUpdater, case 144 for ClockSkewDetector, and case 184. The lazily wired sites follow the same pairing. Case 108 passes systemClockProvider to provideHostContext. Case 127 passes clockProvider to HttpClientFactory. Case 146 passes clockProvider to provideConfigBridge, and case 149 passes systemClockProvider to provideCoordinator.

The root's fields don't match those names. The Clock lives under clockProvider and the ClockProvider lives under systemClockProvider. This piece uses the opposite names, calling the Clock systemClock and the ClockProvider clock, and case 166 reads both. Every cast site therefore probably fails with a cast error unless the object happens to implement both types. The uncast sites are worse to track down. They construct fine, then hand a consumer a provider that yields the wrong kind of clock, and that only fails when someone calls get.

I could rename the root fields to match this piece, but other code and other parts of the factory probably read those fields by their current names, and renaming them would break every one of those readers. I could also add a translation alias in the root, but that would be one more member just to paper over a local naming difference. The narrow fix is to flip the accessor at each call site in this range. Clock reads go to clockProvider and ClockProvider reads go to systemClockProvider. Each cast stays where it is and now matches what it receives.

The uncast sites in cases 108, 127, 146 and 149 need the same flip, even though nothing fails when they are built. I'll go by what each consumer expects rather than by what currently crashes. Case 166 reads both clocks, so in it I swap the two reads and keep the local variable names clock and clockProvider. The existing comments that mention "the system clock" in cases 135 and 144 still describe the value correctly, since it is the Clock the comment means, so they can stay. I should check whether other numbered ranges use the same reversed naming. I'm leaving those ranges alone here, but they deserve a look.

I won't touch anything else in these cases. The network time, ads context, flags and scheduler reads are unaffected, and so is case 123, which casts the scheduler value to ExecutorService. The separate root wiring for the cast flags, toggles and session bindings is moving alongside this. It is not tied to the clock mix-up.

A test should pin the exact identity, not just check that construction succeeds. Resolving case 144 through the background task module's scoped binding and asserting that the ClockSkewDetector's systemClock is the same instance as appComponent.clockProvider.get() proves that the piece's "system clock" now maps to the root's Clock. Similar identity checks on the flags provider's ClockProvider, and on an uncast site such as the HTTP client's clock provider, would guard the other direction. Without them, a future rename could quietly reverse the mapping again.